The value class that carries a bitmap and its rotation into a TouchDrawImageView is named BitmapDrawAction. The name suggests an undoable drawing step or a command, but the class only holds a picture and how far it is turned. Callers such as the blur screen read misleadingly because of it. Please give the type a name that says what it holds, with no change in behaviour.

Today BlurActivity's reset path builds a fresh value for each layer when a pending reset is handled with lower layer 1 or 2. For lower layer 1 it wraps the blurred bitmap, and for lower layer 2 the source bitmap; in both cases the top layer gets the drawing bitmap. Each value has rotation 0 and goes to displayDrawable with reset true and a null matrix. The class is only a final holder of a bitmap and a rotation, and displayDrawable just copies the rotation and wraps the bitmap in a BitmapDrawable. So "Action" is simply the wrong word. I'll call it RotatedBitmap, which matches its doc comment ("a picture… turned by rotation degrees"). I'll also rename the displayDrawable parameter from action to picture.

This is a pure rename. Passing a bare Bitmap plus an int would need changes at every call site and would lose the paired value, so I'll keep the class. The fields, constructor order and package stay the same. In this activity I'll update the import and the four constructions in the reset switch. Any other users of the old name across the project still need checking, because leftovers won't compile. There is nothing new to test. The build succeeding, plus reset still showing the right bitmaps at rotation 0, is enough.